In the manual attendance screen, several calls into Toasty, Picasso and the RecyclerView holder use short, unclear method names (Toasty.h, Picasso.with(context) with c(), d(), j(), and holder.j()). It is unclear what each one does, and they do not match the public APIs these libraries offer. They should use the libraries' documented calls, so the code builds against the current libraries and can be read and maintained.

Right now, when the teacher submits without picking anyone, the screen shows a Toasty toast through Toasty.h. Each student row loads its photo with Picasso.with(context) and then calls c, d and j with R.drawable.user11. The checkbox listener adds or removes students.get(holder.j()) from selectedStudents. None of these names says what it does. Picasso.with(context) is the older entry point, and Picasso.get() takes its place in the current API. I am making the same replacement across the other attendance screens, so this file should match them.

I map each call by what it is meant to do, not by its letter. The "select at least one student" message is a validation failure, so it becomes Toasty.error. That matches the same message in the similar-faces screen. Elsewhere Toasty.h carries informational messages and becomes Toasty.info, so a blind rename would be wrong. For the image, user11 is the fallback on error and also the placeholder, with fit() between them. The holder position becomes getAdapterPosition(). The try/catch around the image load stays. A test should check three things: an empty selection shows the error toast, checking and unchecking a row changes selectedStudents for that row's student, and a missing image falls back to user11.